The fragment that reads exam text aloud has several local variables that only hold a value for one line before it is passed on or returned. Examples are the span holder in the sentence-collecting loop, the step position in the seek bar release handler, and the count snapshot in the utterance-completed callback. They add noise without adding meaning. The goal is to inline these throwaway locals so the code reads more directly, with behaviour left exactly the same.

In initListTTS the loop declares a TTSSpanableContent variable sc outside the loop, assigns it a new object each pass, and then adds it to listtemp. Nothing else reads sc, so building the object straight inside the add call does the same work. In onStopTrackingTouch, stepPosition only carries seekBar.getProgress() into count.set. In onUtteranceCompleted, i holds count.get() only for the maxSkip comparison. Each of these locals is used exactly once, right after it is assigned, so I can inline them. The same cleanup is being done in the sibling fragments and helpers: PartFragment's inflater and Spanned alias, the view holder factory, and the sample-rate temporaries in the recording fragment.

The one point that needs care is onUtteranceCompleted. The count is read once for the comparison, and incrementCount then changes it. Inlining keeps a single read before the increment, so the ordering stays the same. I also keep the constructor argument order new TTSSpanableContent(next, end, start) exactly as it is, even though it looks unusual. That way only the form of the code changes, not what it does. The existing comments about tokenizing and exclusive ends stay valid. No new behaviour needs testing. Any existing checks on sentence bounds and seek-driven playback should still pass unchanged.